The consolidator needs a test for a mixed case. Some incoming documents carry several identifier values, such as an email and a phone. One document arrives with no satellite id but shares values with others. All of these should merge into a single consolidated record. The record's source id list should hold only the real satellite ids and nothing for the document that had none. Without a test, a change to how groups are linked, or to how a missing satellite id is handled, could break consolidation without anyone noticing.

The test class already has a small `process` helper. It calls `SirenConsolidatorProcessor.process` with an index, a map of id fields, a client, a watcher executor, a satellite id and a document copy. The static `caches` map holds a per-index `SirenConsolidatorCache` that I can inspect through `getSize` and `getCache`. The missing coverage is a chain. Document s1 has `a@x` and `42`. A document with a null satellite id has `b@x` and `42`. Then s3 arrives with only `a@x` and s4 with only `b@x`. The only link between the `a@x` group and the `b@x` group is the shared phone value, and that value comes through the document without a satellite id. So the test checks two things at once: that a doc with no satellite id still bridges groups, and that several id fields per doc are each used for matching.

To keep the processor from finding anything in the index, I mock the `Client` so that the search through `TransportSearchAction.TYPE` returns empty hits. That way only the in-memory cache decides the merging. The id field map pairs `mail` with `email` and `num` with `phone`.

The assertions pin down exactly one cache entry. They also require that the merged map's `_siren_consolidated_sourceIds` equals s1, s3 and s4 as a set, so no null is counted and order does not matter. Cleanup goes in a finally block: remove the index's cache from the static map, shut down the watcher, and wait up to ten seconds for it to terminate, so nothing leaks into other tests. If the current processor fails this test, the processor itself needs a fix as well.